The task progress list, and several other adapters around it, set colours, backgrounds and icons through raw integer resource IDs rather than through named resource references. Those numbers are assigned by the build and can change whenever resources are added or reordered. A row could then silently show the wrong colour or icon, or crash because a resource is missing. The numbers also tell a reader nothing about which resource is meant. I want every lookup to use the named resource, so the list keeps its current appearance for each status and survives future resource changes.

Right now the bind code in TaskProgressAdapter resets each recycled row to defaults, then styles it by step.status. The reset sets the text colours of amountText, countText, subtitleText and timeText, sets a background on timeText, and clears the selection on titleText and container. Then the switch handles four cases. 0 is expired, 1 is done, 2 can be done now, 3 is not started. Each case sets a subtitle string and an icon. Status 1 and 2 also recolour the texts and change the timeText background, and only status 2 selects titleText and container. Every one of these resource lookups is an integer literal such as 2131099846 or 2131624474.

Those integers are the problem. They are the values the resource compiler happened to assign at some point. Nothing ties them to a resource name, so any change to the resource set can shift them. The code would still compile, but it would point at a different colour or drawable, or at nothing at all. They also make the code hard to review, because nobody can tell what 2131231595 is without looking it up. The fix is to refer to the generated constants by name, for example R.color.sign_day_today, R.drawable.bg_task_time_normal and R.mipmap.img_task_list_fail. That needs an import of com.belnelin.sjlsb.R in this file.

I could keep the numbers and add comments, or pull them into local constants. Both still hard-code values the build owns, so neither fixes anything. Using R is the only approach where the compiler checks that the resource exists. I am deliberately not restyling anything. Each literal maps to exactly the resource it resolves to today, even where the name reads oddly. The neutral default colour resolves to sign_day_today. The status 1 timeText colour resolves to sign_day_normal. The status 2 timeText background is the drawable named bg_task_time_expired. Why those names were chosen is unclear, but renaming resources is a separate job, and changing the mapping here would change what users see.

The edge cases come down to getting each ID right. One colour ID serves the default state in several places, and a different one serves the done and actionable highlights, so a slip in one spot would show up only on certain statuses. Status 2 and status 3 share the icon img_task_jindu_weiwan, and that must stay so. The reset block has to keep running before the switch, so a row recycled from a status 1 or 2 position does not keep its highlight or selection. Status values outside 0 to 3 match no case and keep the defaults, and that stays as it is.

The same cleanup has to go through the sibling adapters that use the same kind of literals. SignHongbaoApadter needs it for day colours, sign-status icons and its item layout. TaskMoreAnswerAdapter needs it for reward icons, detail button colours and backgrounds. TaskSignAdapter needs it for its layout and its findViewById calls. Those files likely need the R import too where it is missing. Other files probably carry the same pattern and still need a look. I would also search for any remaining 2131 literals so none are missed.

A test should bind one row for each status 0, 1, 2 and 3 and check the subtitle text, the icon, the text colours, the timeText background, and the selected state of titleText and container. It should also rebind a row that was status 2 as status 0 or 3 and confirm the highlight and selection are cleared. Comparing against the named resources, not numbers, keeps the test stable when IDs shift.